The CdmwXML helper classes build their value TypeCodes from bare magic numbers: an untyped zero for the value modifier, a zero for member visibility, and a raw kind number 4 for the unsigned short. That is hard to read and easy to get wrong. It needs the standard CORBA named constants, with the same behaviour and the same TypeCodes as today.

Right now ElementDescriptionHelper.type() calls create_value_tc with (short)0 as the type modifier. Its s_name member gets (short)0 as the visibility. The DOMString element type is built as get_primitive_tc(TCKind.from_int(4)). The values are all correct: 0 is VM_NONE, 0 is PRIVATE_MEMBER, and kind 4 is tk_ushort. But a reader has to know that, and the NodeDescriptionHelper comment even explains that "4 is tk_ushort". I'll use org.omg.CORBA.VM_NONE.value, org.omg.CORBA.PRIVATE_MEMBER.value and TCKind.tk_ushort. These are exactly the values passed now, so the resulting TypeCodes are unchanged.

The same magic numbers appear in the sibling helpers. ElementDescriptionSeqHelper repeats this valuetype inline and says that both must change together. NodeDescriptionHelper, NodeDescriptionSeqHelper, NodeTypeHelper, AttrDescriptionHelper and the two TextDescription helpers have the same pattern. I'll update them all consistently. A test should check that each helper's type() is still equal to the previous TypeCode. In particular, the inline copy in ElementDescriptionSeqHelper must stay equal to ElementDescriptionHelper.type().